Enemy sprites in a stage show up with the wrong frame size or layout. After a sprite's animation image is set, it is not arranged to match that image. This happens both when the sprites are first created and when an enemy slot is reused to spawn. Each spawned sprite should be laid out correctly for its image from the moment it appears.

In the setup loop, each Tile in sprites gets stages[1] as its animation image. The spawn path does the same for a free slot in activeEnemyMask. It calls reset, then setImage(stages[1]), then setValue, setPosition and visible. Nothing recomputes the animation's layout for the new image. Whatever geometry the animation held before, whether its default or a leftover from earlier use, probably stays in place. So setValue and setPosition may work on stale sizes.

I'll call animation.layout() straight after setImage in both places, before setValue and setPosition run, so those see the image's real geometry. The other option is to have setImage lay out by itself. That might change every other caller, and some of them may set other values before layout, so I'll keep the call explicit here. I still need to check that layout is cheap and idempotent, because it will now run on every spawn. A test should start a stage, spawn an enemy in a reused slot, and check that its animation dimensions match the stage image.